The vehicle OTP screen has no way to submit the code, skip it, or ask for a new one, so crews can get stuck there. It needs all three actions, and a resend should show its progress while the request is in flight.

The OTP view model already builds and sends the verification request through requestOtp, which takes a flag saying whether the OTP is skipped. Since the server returns the crew either way, skipping is just the same call with the flag set. The screen, though, needs simple no-argument actions to bind its buttons to. So I'll add two thin wrappers that pass false and true, rather than copying the request building into each button handler. Resend is a different call. It needs the role type, sent as otpType.ordinal, and the vehicleNumber. Its result goes to resendResult, kept apart from the verify result, so the two flows don't step on each other's loading and error states.

For the resend, I post the loading state through ViewInflater.postState before launching ResendOtpCoroutine in viewModelScope. That way the UI switches to loading straight away. The meaning of the 5 argument is unclear to me, and I'll keep it as other callers use it. A test should pin down three things: verify sends skip false, skip sends true, and a resend emits loading on resendResult before the request goes out with the right type ordinal and vehicle number.